The game select screen's "other games" popup has no way to be opened: nothing builds the panel, close button, info and page labels, or the first page of game buttons. Paging is also broken. Once the user changes page, a tap on a game button can open the wrong game's link or fail outright, because the old page's buttons are never dropped. On top of that, the screen still calls the old app-context and game APIs that the rest of the project has moved away from. The popup should open with the right content, and every page should map taps to the right games.

The screen already has most of the popup machinery. `closeIfOutside` scales a raw tap into the 480x800 layout and closes the popup when the tap falls outside the panel. `handleClick` works out a page's index range from `page`, `pageCount` and `BTNS_PER_PAGE` and opens URL entry `id-1` for a hit. `changePage` tears down the current buttons and builds new ones. What is missing is the step that creates all of this. I'll add a public method that does it. It centres the panel on (240, 400) and puts the close button in the panel's top-right corner. It builds an info label in the current language's bitmap font, centred on the close button's height, and a half-scale number-font page label near the bottom of the panel. It fills `gameIds` with 1 to the size of the URL list and sets `pageCount` by ceiling division, so a partly filled last page still counts. It then sets `page` to 1, adds the pieces to the stage, calls `changePage(0)` and finally sets `popupOpen`.

The tap bug comes from two lists that are indexed differently. `handleClick` loops `i` over global indices from `begIdx` to `endIdx`, which the existing comment illustrates with page 3 covering indices 12 to 13. It then calls `gameButtons.get(i)`. `changePage`, however, removes each old button from the stage without ever emptying `gameButtons`, so the list only grows. Paging forward from page 1 can happen to line up. Going back, or reopening, does not. Other games open, or the index runs past the list.

One option is to keep every page's buttons in one global list and index it by `i`. That would hold textures for pages nobody is viewing, and it still needs careful bookkeeping on reopen. I prefer that `gameButtons` hold only the visible page. So `changePage` clears it after removing the old buttons, and `handleClick` looks up `i - begIdx`. The page's first id then pairs with entry 0, and the stale comment about the lists being aligned index for index has to be rewritten. The range calculation in the two methods still has to agree, as the comment in `changePage` already warns.

The rest is keeping this screen compiling against the renamed API that the other classes now use. Language comes from `getGameData().getLanguage()` instead of `getLanguage().getCode()`. `MyShape` takes `game.getWorld()`. Sprites are positioned with `place`, and taps are tested with `contains` instead of `isTouched`. The viewport size comes from `getViewport()`, and the flag button calls `changeLanguage()`. These renames only change names, not behaviour. The language string feeds the title image path, the font lookup, the flag image and the "all games" tile, and the popup's info-label font uses the same lookup.

There are edge cases to watch. With an empty URL list, `pageCount` is 0 while `page` is 1. I should check how `changePage(0)` and the arrows behave then, because they probably assume at least one page. The last page can be short, which `endIdx` already handles by stopping at `gameIds.size()`. The `else` branch in `changePage` builds the "all games" tile, and its exact condition still needs a look so that its position in `gameButtons` matches what `handleClick` expects. Calling the new method twice without closing would stack a second panel on the stage, so callers should respect `popupOpen`.

A test in the style of the harness-driven quiz test should do the following. It opens the popup and checks that the page label shows page 1 and the first page's tiles are on screen. It taps a tile and asserts that URL entry `id-1` was opened. It pages forward and back and repeats the check on a later page, including the short last page. It should also assert that after any number of page changes only one page's worth of buttons remains on the stage.